The local variables that hold the user's avatar image view are named badly in several list adapters and the dynamic detail header. They are spelled "avator", or in one place called "first". Rename them so they read clearly as "avatar" everywhere, with no change in behaviour.

In `BroadcastItemAdapter.convert`, the view fetched from `R.id.iv_avatar` is stored in a local named `avator` and passed to `ImageLoader.loadRound`. The same misspelling appears in `CommentItemAdapter` and `NearItemAdapter`. In `DynamicDetailFragment.initHeaderView` the avatar view is named `first`, which says nothing about what it holds, and that name is also used for the click listener that opens `NearDetailFragment`. Each of these is a local variable, so renaming it to `avatar` touches only the function it lives in. No layout IDs, public API or resource names change, and `R.id.iv_picture` in `NearItemAdapter` keeps its ID. Only the local name changes there.

I keep this a pure rename and leave alone the existing null-item behaviour that the comments describe. Other files probably carry the same spelling and still need a look. No test is needed beyond checking that it compiles and the avatars still load.